Code in the accounts plug-in has no simple way to learn which proxy applies to a given URL. It cannot tell whether the platform's browser or manual proxy settings are in use, or how to reach that URL. It needs this so account connections honour the user's proxy configuration.

The accounts plug-in activator, AccountsPlugin, already offers static helpers such as getLogger(). It has nothing for proxy information. The HTTP plug-in now exposes a PlatformProxyService whose shared instance comes from PlatformProxyServiceImpl.getPlatformProxyService(). HttpPlugin.start also registers that same instance with OSGi. Through it a caller can ask isProxyEnabled() and getProxyDataForURL(url), which returns how to reach the URL, or null when no proxy settings are in use.

I'll add a static getProxyService() to AccountsPlugin that returns PlatformProxyServiceImpl.getPlatformProxyService(). The other route is an OSGi service lookup through the bundle context. That brings tracking, null handling and ordering concerns for little benefit, because both paths hand back the same singleton. The cost is a compile-time dependency on an internal package of the HTTP plug-in. The accounts bundle's manifest probably has to import com.ibm.rcp.net.http.proxy and the internal proxy package, so I still need to check it. A test should pin down that the accessor returns the same instance HttpPlugin registers. Callers must also handle getProxyDataForURL returning null.